The request-watching helper, which records the URLs the app asks for, is only available to account-area tests. The pay test, which sits on the cart test base, has to wire up its own ad-hoc interceptor. I want every server-backed test to be able to watch requests the same way.

Right now AccountTestBase owns a static `requested` list, the WATCH interceptor that appends each request's URL before proceeding, and `watchRequests()`, which clears the list and adds WATCH to the shared OkHttp client's interceptors if it is not already there. J35PayTest extends CartTestBase, not AccountTestBase, so it duplicates this: it builds a local list and a lambda interceptor, adds it, and later removes it. Since both bases derive from ServerTestBase, I'm moving the list, interceptor and helper there unchanged and dropping them, with the now-unused imports, from AccountTestBase. Account tests keep calling `watchRequests()` and reading `requested` exactly as before.

The pay test then calls `watchRequests()` and checks every URL in `requested` starts with "https://". Because WATCH is a single static instance guarded by `contains`, repeated calls never stack interceptors. It stays installed across tests, but each call clears the list, so a test only sees its own requests if it calls the helper first.